Looking up a user or role file by name, exact spelling first and otherwise in any case, works only inside the site security manager. The new user and role management needs the same lookup, and it should only ever return entries that actually exist in the folder.

Today `findPath` is private to the security manager. It first checks whether `dirPath + "/" + name` exists, and only then lists the folder for a case-insensitive match. That first check trusts a built path, not the folder's contents. On a case-insensitive file system it also returns the caller's spelling rather than the stored one. I move the lookup into `ConfigStore` as a public `find` so the user and role stores can share it. It makes one pass over the folder's listing, returns an exact match at once, and otherwise keeps the first case-insensitive match.

A missing folder gives a null listing and so a null result. Every call in the security manager switches to `store.find`. `isFileName` becomes package-visible, probably so the new stores can use it. Tests should cover these cases: an exact name wins over a case variant, a case variant comes back in its stored spelling, a missing folder yields null, and a name containing a separator never matches.